The embedded content presenter no longer builds against the current meltetia UI events and the metadata provider. The cookie-accept, CMP more-info and redirect event classes now have new names. The shown-event and redirect-event fields were renamed. Metadata is now read as a property rather than through a getter call. The presenter should compile again and keep the same behaviour. Accept-all still refreshes the CMP, the shown content's id still goes to the login flow, and redirects still open the link. Event binding should stay inside the module.

Right now the presenter imports AcceptAllCookiesClickEvent, CmpMoreInfoClickEvent and RedirectEvent from the meltetia UI package. It reads the content id through payload.content.id and the redirect target through target. It gets metadata by calling metadataProvider.getMetadata(). All of these appear to be gone or renamed. The event classes now carry a MelteTia prefix, the shown event exposes viewModel.model.id, the redirect exposes reference, and the provider offers a metadata property. Other consumers, such as the sponsor tracker, are being moved to the property form in the same way. EmbeddedContentShownEvent and MelteTiaEvent keep their names.

I could rename every use site to the prefixed classes. Importing them with aliases back to the old short names is simpler. The ofType calls inside bindEvents and the readable handler wiring then stay exactly as they are, and the edit stays small. Only the two field accesses in the map operators need changing. In each case the mapped value must still be what goToLoginFromEmbeddedContent and goToLink expect: an id and something that toLinkTarget() accepts. I still need to check that reference has a type for which the toLinkTarget extension is defined. While I am here, I am also narrowing bindEvents to internal. Nothing outside the module should be subscribing the presenter to an arbitrary event stream. Tests in the same module can still call it.

A test should push each event type through bindEvents and check the effect of each handler. The accept-all event should trigger cmpRepository.dismiss(). A shown event should forward exactly viewModel.model.id. A redirect should reach the navigation controller as the converted link target. Disposing the returned disposable should stop all four subscriptions together, and errors should go to Timber, though an error still ends that subscription.